The icon classes describe the same ideas with different names. One asks for a "name", another for a "cache key", another for a "label". Colours are called active, accent, primary, base or inactive depending on the file. This makes the icons hard to read and hard to keep in line with the shared base class.

Every icon, including the badged plus icon, should use one vocabulary for its cache identity, its highlight, normal and disabled colours, and its paint and badge hooks. The variant icons must keep their distinct cache identities and keep drawing as they do now.

PlusBadgeIcon overrides getName() to append "Plus" when plus is set, so the badged and plain variants are told apart. It paints the base shape and stem with activeColor and the flag region with color. Every disabled state uses inactiveColor. The plus sign uses getAccentColor() when hasAccentColor() is true, otherwise the fixed new Color(7776151). The sibling icons use several names for these same hooks: getName, getCacheKey, getLabel; activeColor, accentColor, primaryColor, baseColor, inactiveColor; isDark, paintOverlay, paintIcon.

I am moving every icon to one set of names. The variant suffix goes into a cacheKey() override that extends super.cacheKey(), because the suffix exists to keep the cached images of the two variants apart. activeColor and accentColor become highlightColor, inactiveColor becomes disabledColor, and the plus sign takes color when an accent colour is present. The same renames apply in HelpIcon, PenPlusIcon, DiamondIcon, TabOrderIcon, MicrophoneIcon2 and DocumentEditIcon. They also cover isDarkTheme, drawBadge and paint. The base class probably changes to match, and other subclasses still need a look so none overrides a name that no longer exists.

One edge case: with an accent colour, the plus sign now paints in color, the same paint as the flag region. I still need to check that color holds the value the accent getter used to return.

Tests should pin down three things. The plus and plain variants must return different cache keys. Disabled rendering must use disabledColor everywhere. Without an accent colour, the plus sign must still fall back to the fixed RGB value.